The column-width code in TableLayout copies columnCount into a throwaway local named `i` and then sizes the width array and bounds both column loops with it. That name gives no clue what it holds, so the table-sizing logic is harder to read and review. Tidy this up so the code reads directly in terms of the column count, with layout behaviour unchanged.

Right now the method declares `int i = columnCount;` and then uses `i` as the length of `w[]`, as the bound for the per-column width loop over `i2`, and as the bound for the loop that widens spanned columns over `i4`. Nothing in these lines assigns to `i` or to columnCount between that declaration and those uses. So the alias always equals columnCount and only hides what the code means. I'll drop the local and use columnCount directly in all three places. Renaming `i` to something descriptive would also work, but a second name for the same value is pointless when the field name already says what it is.

The single-letter name is the real hazard: it sits beside loop counters `i1` through `i5`, and anyone editing later could mistake it for one of them or shadow it. Before relying on the swap, I need to confirm that parseStringList, parseIntList and the row-index loop don't change columnCount, because the old code fixed the value before those calls ran. Output should not change, so a table-layout test with a cell that spans columns should give the same column widths before and after.